Several test classes each carry their own small helpers for reading the texts of the current screen or of the dialog on screen, and some, like the geofencing test, inline the lookup. The copies differ subtly, so tests should share one consistent way of reading these texts.

Right now the geofencing notification test reaches into ShadowDialog.getLatestDialog(), takes its window's decor view and passes it to AppHost.texts. That works only while a dialog exists; with none it would throw a NullPointerException rather than fail the assertion cleanly. Other test classes solve the same need with private copies: CoursesTest and SignInTest have dialogTexts variants that return an empty list when the dialog is missing or not showing, CampaignTest has shownDialog, CompanyScreensTest and CustomersTest have texts helpers, and CustomersTest even imports SignInTest's dialogTexts statically.

I am moving one dialogTexts, plus texts and shown, into AppTestBase, which every test class already extends, rather than picking one test class as the home and importing from it. Here I switch the assertion to dialogTexts(), which also turns a missing dialog into a plain failed assertion. The AppHost and ShadowDialog imports then go unused and get dropped. The Arabic welcome text expected in the dialog stays the same.